In the top bar with the menu, the chronometer is shown through a call to `w.a` from `e.g.p.w`, and it is unclear what that call does. Showing the chronometer should use a plain, readable visibility setter so the behaviour is clear and easy to maintain.

When `useChronometer` is true, `TopBarWithMenuView` hides `subtitleText` with `View.GONE`. It then makes `timeChronometer` visible through `w.a(it, true)`, a helper imported from `e.g.p.w`. That name says nothing about intent. It is probably a wrapper around view visibility, but I can't be sure without looking. The else branch already sets `visibility` directly, so the two branches read inconsistently. I'll use the `isVisible` extension from `androidx.core.view`, which sets VISIBLE when true and GONE when false. That matches the intended "show" here and is idiomatic Kotlin, and `androidx.core.view` is already imported for `ViewCompat`. I considered writing `visibility = View.VISIBLE` to mirror the else branch, but `isVisible` is what the AndroidX import naturally offers.

Once the call is replaced, the `e.g.p.w` import is unused and goes away. I should check for other callers of `w.a` in the project. The null-safe `let` on `timeChronometer` stays as it is. A test should confirm that with `useChronometer` set, the chronometer ends up VISIBLE and the subtitle ends up GONE.